The watermark camera's photo test only fakes its way to a weather watermark: it picks a shipped watermark by hand and writes "rain" straight into the watermark data. Nothing checks that a real location fix brings the weather and temperature from the location service onto a listed watermark and into the saved photo. The listed watermarks' tappable items are also unchecked: hometown, avatar, the editable words, the place chooser with its search, and the picture a template requests online for its place. Tests should cover these paths end to end, against the app's loopback servers.

Today the watermark shot test opens WatermarkCameraActivity, waits for the preview and calls WatermarkShowTest.selectShippedWatermark("wm_weather"). It then sets the "weather" logic data to "rain" in WaterMarkDictionary and calls WatermarkShow.refreshData. It asserts a blue pixel at 204,44 of a 320-wide frame and a green corner. This covers drawing and saving, but it skips how the data gets there. No location fix, weather request or real watermark list is involved. The hand-written dictionary value can hide a break anywhere upstream of it.

My plan is to open the camera the way a later launch does. The location service will be a JceServer on loopback with Shenzhen raining (iWeather 3) at 18 degrees and three places near the fix. I point AddressUtil.JCE_COMMON_URL at it, enable the GPS provider and simulate a fix at 22.54, 114.06. The camera probably expects the preset watermarks to be copied already by an earlier launch. So I run VersionManager and DataManager init on a main-looper handler and wait until that handler holds message 20001, which the copy posts when it ends. Then I destroy DataManager so the camera opens it fresh, and wait until WatermarkDataManager has a template id. With that, the weather test picks "weatherBig" through initWatermarkData, waits for the temperature text to start with "18", shoots and saves. The icon now sits at 10,20 plus 36,36 of 320, so I sample at 46,56 scaled to the photo width. The corner check stays the same.

Singletons are the main hazard. WatermarkDataManager, DataManager and VersionManager keep state across tests in the same process. I release or destroy each before every open. Each test must also close its camera, pausing, stopping and destroying the activity, because the camera holds the location and data the next screen shares. It must stop the JceServer as well. A Host is created in setUp and stopped in tearDown, since the online picture test needs its watermark data server and file server.

The item tests reach elements through the cached DOM of the current sid. They match TextElement.keyName or ImageElement.keyname and click the element's secondView. "journey"'s longDistanceCity should start HometownActivity, and "avatarTalk"'s avatar should start AvatarMgrActivity. Its words should open the editor dialog, and the confirmed text should show on the watermark. For "iHeartPlace" I wait for placeOrCity to read "Shenzhen", then open the chooser. I expect Shenzhen first and four entries, probably the city plus the three places. Searching "Tower" should leave two entries with Bay Tower first, as it is nearer. Picking the second entry should close the dialog and show "Hill Tower".

For the online picture I wait until placeOrCity is "Shenzhen" and switch JCE_COMMON_URL to the watermark data server. I register a picture URL for sid "landmarks" at Shenzhen and serve an 8x8 PNG from the file server. The landmarkPic image must then get a drawable. Every wait is a bounded loop that idles the main looper or sleeps, so a break fails on an assertion instead of hanging.

The shutter-and-done sequence, the storage mount and the preview wait move into public static helpers. That lets the weather test reuse them, and other watermark tests probably can too. The old helpers from WatermarkShowTest are no longer needed here.